The MB3 device setting screens each keep their log tag in a constant with an arbitrary number attached: TAG5 on the alarm screen, TAG4 on active time, TAG7 on auto mode, TAG9 on auto transfer, and probably more. The numbers mean nothing, differ from screen to screen, and make the classes harder to read, copy from or search. Each screen's tag should use the one conventional name instead. The logged tag text and the screens' behaviour must stay exactly as they are today. This is a naming cleanup only.

In the alarm setting activity the log tag is a private static final String named TAG5, set to the class's simple name. Every Logger.logDetail call uses it for a START and END pair: initViews, bindSettings, the click-listener toggling, the week list helpers, onClick, the lifecycle methods, the dialog callbacks, deepCopySetting, showRegistDeviceActivity, and the anonymous itemClickListener's onItemClick. The sibling screens do the same with TAG4, TAG7 and TAG9. Nothing in these classes explains the suffixes. They look like leftovers, and they make each file look different for no reason.

The fix is a pure rename. The constant becomes TAG and every reference in the class is updated to match. The initialiser stays MB3AlarmSettingActivity.class.getSimpleName(), so the string handed to Logger.logDetail is unchanged and anyone filtering logs by tag sees no difference. The method-name strings passed as the second argument, such as "setValue" for bindSettings, "onClickSave" for saveSettings and "setAlarmWeekList" for addToWeekList, don't match the real method names. I'm leaving them alone. Fixing them would change log output, and this task is about the identifier only.

I considered two alternatives. One is to drop the per-class constant and have each call site pass getClass().getSimpleName(). That doesn't work cleanly inside the anonymous itemClickListener, where getClass() gives the anonymous class, and it does extra work on every log call. The other is to move a single TAG into a shared base class. These screens extend different bases, though, either DeviceSettingActivity or ProgressBaseActivity, and a static in a base class would carry the base's name, not each screen's. A private static final TAG per class is the usual Android idiom and keeps each screen's tag correct.

The one thing to check before renaming is whether DeviceSettingActivity or ProgressBaseActivity already declares a field called TAG. If one does, the new private constant hides it inside the subclass. That is legal and is in fact what we want, because every call here should log the subclass name, but I'll confirm it doesn't trigger a lint rule the project enforces. The anonymous inner class refers to TAG unqualified. It resolves to the enclosing class's private static, the same way TAG5 did, so that call keeps working. Because the constant is private, no other file can refer to TAG5, and the rename stays inside this class. I still need to grep for any leftover TAG5 text, including in comments.

Beyond this file, the same rename is needed in MB3AutoTransferSettingActivity (TAG9), MB3ActiveTimeSettingActivity (TAG4) and MB3AutoModeSettingActivity (TAG7). Any other MB3 screen with a numbered tag, for example the week setting screen this activity launches, should be checked and renamed too, so that no single numbered tag is left behind. Each file gets the same mechanical treatment: rename the declaration, then update every use in that class.

Behaviour should not change at all, so the main check is that the project compiles with no unresolved references. A useful test would confirm that a Logger.logDetail call from the alarm screen, for instance when the screen is created, still logs the tag "MB3AlarmSettingActivity". Run the same check on the other renamed screens. The log tags must match what appeared before, so existing log filters keep working.